The device info screen's activity is hard to read and maintain. It casts values to types they already have, such as the fragment list, the pager adapter, tab title strings, the activity as a Context and the activity as a click listener. It also imports classes that are only needed for those casts. The settings instance is kept in a field whose name suggests a different kind of object. I want the activity tidied so it reads like ordinary hand-written Java, with no change to behaviour. The page order, default page selection, tab titles, colours and back button must all work exactly as before.

In `onCreate` the activity stores `SettingsConfig.Companion.getInstance()` in a field named `cleanManager`, then builds its views. `initViews` adds the overview and status fragments in a fixed order and passes the list to `DeviceInfoPagerAdapter` through a raw `(List)` cast. It sets the adapter on the pager with a `(PagerAdapter)` cast, picks the page from the intent extra, then names the two tabs with `(CharSequence)` casts around `getString`. It also casts `this` to `Context` for the colour lookups and to `View.OnClickListener` for the back layout.

None of these casts does anything useful. `fragments` is an `ArrayList<Fragment>` and the adapter constructor takes `List<? extends Fragment>`, so it can be passed directly. The raw cast only discards the generic type and invites an unchecked warning. `DeviceInfoPagerAdapter` extends `FragmentPagerAdapter`, which is already a `PagerAdapter`. I still need to confirm that the `pagerAdapter` field is declared with a type assignable to `PagerAdapter`. Since it is assigned a new `DeviceInfoPagerAdapter`, it probably is. `getString` returns a `String`, which is a `CharSequence`. Overload resolution on `setText` still picks the `CharSequence` version and not the resource-id one, so dropping that cast keeps the same call. The activity is a `Context` and, since it is passed as the listener, it implements `View.OnClickListener`. Those casts are identity casts.

Once the casts go, the `PagerAdapter` and `java.util.List` imports have no remaining use and should be removed. `View` stays imported because `View.OnClickListener` and the click handler still refer to it. I am renaming `cleanManager` to `settingsConfig` because the field holds a `SettingsConfig`. The old name implies some cleaning manager, which is misleading. I need to check every other use of the field in this class so the rename is complete. Since it is private, nothing outside the class can be affected.

I am deliberately not restructuring the logic. The repeated null checks that throw `UninitializedPropertyAccessException` and the `Intrinsics.checkExpressionValueIsNotNull` calls stay as they are. So do the fixed page indices and the order of setting titles after `setupWithViewPager`. The comments explain that order. Reworking any of it would risk changing behaviour in a change meant to be purely cosmetic. The same spirit applies to the sibling classes being tidied alongside. That means redundant casts in `DeviceInfoAdapter` and `DeviceBaseFragment`, named constants for battery extras and the layout orientation, and dropping throwaway locals in `DeviceInfoItem`, `DeviceInfoFragment` and `DeviceInfoPagerAdapter`. It also means a local variable rename in `DeviceInfo`. Keeping all of these behaviour-neutral is the point.

The edge cases are the ones the existing code already handles. An intent without the type extra still falls through to the default branch because `areEqual` is null-safe. The tab titles still need to be applied after the tabs are repopulated. Neither depends on the casts, so both are unaffected.

A test should pin down that nothing observable moved. The overview fragment sits at index 0 and status at index 1. An intent with no extra lands on the status page. The first and second tabs read the overview and status strings. Tapping the back layout still reaches the activity's click handler. A clean compile without new unchecked warnings is the other check worth making.